When a promotions list is filtered by status and a campaign's status changes, the updated campaign stays in the filtered list under the wrong filter. Separately, if loading the eatery data fails or returns no data, the loading indicator can stay up and nothing explains the blank screen. Both cases should leave the list accurate and show a proper empty state.

Right now, when a campaign update arrives, the presenter finds the campaign's index in promotionLists and updates that item in place, whatever filter is active. If filterType is not ALL and the campaign's new status maps through toFilterType to a different filter, the item no longer belongs in this view. So before the in-place update I check for that mismatch. If it mismatches, I remove the item at found, show the empty state if the list becomes empty, and otherwise call notifyItemRemoved. Then I return from the subscribe lambda so the stale update is skipped. I prefer this to reloading the whole list because it keeps the scroll position and avoids a network round trip.

In the eatery-loading call, a null response or null data currently does nothing, so loading never ends. I add an else branch that hides loading and shows the empty state. The error path already hides loading; it also shows the empty state and records the exception to Crashlytics. Tests should cover a status change under a non-ALL filter, removal of the last item, and a null eatery response.